The card binding types its root view and inner content layout as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name that is unclear and says nothing about the layout actually inflated there. That makes the binding hard to read and use: callers cannot treat the root or content as the ConstraintLayout they expect. The root field, the content field, the constructor and the cast in the bind path should all use ConstraintLayout, matching the other view holders in the app.

CardBinding2 stores its root and its private contentLayout as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The private constructor takes both under that type, and the bind path casts the incoming view to it once the toggle card is found. It is unclear what that type is meant to be. The card layout's root and content container are ConstraintLayouts, and sibling holders such as ListItemHolder2, ArticleHeaderViews, ProfileHeaderViews and AppBarSettingsHolder are being moved from the same odd type to ConstraintLayout at the same time. So I retype the root field, contentLayout, both matching constructor parameters and the root cast to ConstraintLayout, and import androidx.constraintlayout.widget.ConstraintLayout. I am not wrapping or adapting the old type, because the goal is for the binding to say what the view really is.

The cast still throws ClassCastException if the view passed in is not a ConstraintLayout, as the existing comment warns. That is correct as long as the layout's root really is one. ElevatedCardView, ImageView and TextView fields stay as they are. I still need to check every call site that reads root or passes these constructor arguments, and any remaining uses of the old type in the project. A test should inflate the card layout, bind it, and assert that root is a ConstraintLayout and that toggle and the image and text views resolve.